When timed gifts are active in a room, the members-changed notification passes group listeners the raw pending timed-gift items instead of room members. Listeners expect a list of members, so the current-members display and anything else that consumes the callback gets the wrong data. Listeners should receive members built from each active gift's receiver.

Right now, inside a synchronized block on self.pendingTimedItems, the code drops every entry whose endTime is at or before SystemClock.elapsedRealtime(), copies what is left into an ArrayList, and passes that copy to onMembersChanged for every listener in GroupManager.getInstance().listeners. That copy holds the timed-gift items themselves, not members. onMembersChanged probably expects a list of RoomMember, so listeners get objects of the wrong type. I'll keep the pruning and the snapshot-under-lock pattern exactly as they are. The only change is that the snapshot maps each pending item to a RoomMember whose user is set to it.receiver, using mapTo(ArrayList()), and that needs the RoomMember import.

The copy still has to be made inside the lock, so listeners never iterate the live list. I still need to check that RoomMember has a no-arg constructor and a mutable user field of the same type as receiver, and whether two gifts to the same receiver should produce duplicate members. A test should check that expired items are left out, and that each remaining item shows up as one RoomMember carrying its receiver.